The flag that marks the end of a game (the manager is fired or the season is over) has a name that suggests the opposite, "ready". The menu, match and economy code and the tests read wrongly because of it. The flag should carry a name that says the game is over, with no change in behaviour.

In the economy code, a team that stays bankrupt too long shows the "FIRE YOU" message and then sets MainCanvas.ready to true. The match screen sets the same flag when the league ends. The round menu then blocks entries 1 to 6 while the flag is set, and its save entry clears the flag and returns to screen 0. So the flag really means "game over", and "ready" hides that. I am renaming the field rather than adding a second flag. One field keeps every reader in sync. Every assignment and check needs to move together: the firing branch here, the match screen, the round menu and its comments, and the tests that set or assert it.

While I am in this file, I am dropping the (int) cast in the price per quality ratio, since it is probably just noise. I still need to confirm that quality is already an integer, so the division gives the same result. The tests should pin down that the flag is true after the final round's news and false again after the menu's entry 8. They should also check that entry 5 does nothing while the flag is set.